The recommend-topic list view stores its preview corner size in a field called `angle`. The value is actually a corner radius in pixels, not an angle, so the name misleads anyone reading or editing the rounding logic. Give it a name that matches what it holds.

In `RecommendTopicListDataView` the constructor sets `angle = IUtil.dip2px(context, 2)`. The nearby comment already calls this a 2dp corner radius, and the binding loop passes the value to `iconTopic.asCircle(...)` for each picture. So the field holds a pixel radius, and calling it `angle` suggests degrees, which is wrong. I am renaming it to `cornerRadius`. I am not adding a comment, because the old name would still mislead at the use site, where the comment is not visible.

This is a pure rename of a private field, so it touches only this class. The value computed, the `asCircle` call and the visibility handling all stay the same. Nothing outside the class can reference a private field, but other views in the project may use the same `angle` pattern and probably deserve the same rename; that needs a separate look. No behavior changes, so no new test is needed beyond the code still compiling and previews still showing rounded corners.